Starting the status send no longer builds: the code that starts loading still creates the launch block with an extra trailing argument that the block's constructor does not take. Loading should start the send again with the same nine values, so the status request actually goes out.

Right now the action clears errorState, builds the send block from viewModel, repository, context, the four form states, loadingState and errorState, and passes one more trailing null. It then launches the block in scope through L3.y_2.q with mode 3. The block is now a plain Kotlin class that implements suspend (CoroutineScope) -> Unit. It takes exactly nine constructor parameters and hands them to sendStatusCoroutine. The extra null slot, whose purpose is unclear (probably a continuation), no longer exists, so the call fails to compile. I drop the null at the call site instead of adding an overload to the class. The coroutine machinery supplies whatever invoke needs, so the class stays minimal. The new NavigationEffect code follows the same pattern: its task constructors no longer take a null either.

The edge case is argument order, which the comment already flags: loadingState and errorState go last, after selectedState. The class declares repository (StudyViewModel), dispatcher (LoginForm), context, onNewSystem, telefonText, opisText, temat, loading and error. I need to confirm that viewModel and repository have those types and that the four states line up with onNewSystem, telefonText, opisText and temat. A test should pin down three things. Triggering the action clears errorState and launches the block exactly once. A successful send clears only the description and shows the contact_sent message. A failed send leaves the phone number, topic and description unchanged.